Some static fields on GameState have vague names. mainScreen actually holds the LoginScreen, and commands is only a single command that starts registration. That makes call sites in screens, handlers and tests hard to read. Give both fields names that say what they hold, with behaviour left unchanged.

Today GameState.mainScreen is assigned a new LoginScreen in GameMidlet. It is what CharSelectScreen, MessageHandler, CreateCharScreen and LanguageScreen show when they send the player back to the login screen. In LoginScreen, GameState.commands.execute() runs in two places: in the branch that skips the account-overwrite dialog, and in case 10004 after the dialog is cleared. Both are registration paths, so the name commands hides that purpose. I am renaming the fields to loginScreen and registerCommand. I am not adding accessors or a new abstraction, because this is purely a readability fix and the fields are used directly everywhere.

The declarations in GameState and whatever assigns commands probably need to change too, and I still need to check that. Every reference has to move, including production code and the tests: WorldTest, StartTest, ReconnectTest, LanguageTest, LoginScreenTest, ConnectTimeoutTest, GameTestBase and LoginTest. CreateCharScreen's comment for 8001 describes "main screen" and "menu", which does not match the noCharacters check, so I will reword it. The existing tests should pass unchanged apart from the new names. They already pin down that the same screen object becomes current after disconnect, language change and logout.